The static helper wrappers in Border have names that say nothing about what they do. Overloads called collisionVector and hit wrap toString, toLowerCase, getBounds, getGraphics and getClass. Callers become hard to read and easy to misuse. Each helper should carry the name of the operation it wraps.

Border holds five one-line static helpers. Each just forwards to a standard method. collisionVector(StringBuffer) returns toString(), collisionVector(char) lowercases the character, and collisionVector(Component) returns the component's Graphics. hit(Component) returns getBounds() and hit(Object) returns getClass(). These names echo game concepts but have nothing to do with collisions or hits, so a call like Border.collisionVector(buffer) in BreakoutGame reads as game logic when it only turns a buffer into a string. Related helpers elsewhere, in ActorArray and FixedActor, have the same naming problem and are being renamed in the same pass.

I rename each helper after the method it delegates to and keep its signature and body. Overloads still resolve by parameter type. Every caller of these helpers has to be updated, so I'll search the project for them. getClass(Object) is static with a different signature, so it does not clash with Object.getClass(). Behaviour should not change. A build plus the existing BreakoutGame output is enough to check.